After the Review My Benefits screen is recreated, for example on rotation, its tabs can come back empty instead of showing the user's plans, such as Medical PPO. Each tab should show its plans again after recreation, just as it did before, for every tab layout.

Right now the ReviewMyBenefitsActivity setup always builds new BenefitsGridViewFragment instances, gives each its benefits list and item callback, and adds them to the adapter. When the activity is recreated, the fragment manager probably restores the old pager pages itself. The pager then shows those restored fragments, which never receive setBenefits or setItemCallback, while the freshly built ones are never attached. So the user sees blank grids. I plan to look up the restored page for each position through BasePagerAdapter.restoredPage with supportFragmentManager and binding.pager, cast it with as? to BenefitsGridViewFragment, and only create a new fragment when nothing comes back. Then I configure whichever instance I end up with. Reusing the restored fragment is better than trying to stop the restore, because it keeps the pager's own bookkeeping intact.

The positions have to match the order the tabs are added. Position 0 is either offerings or my benefits, and position 1 is available benefits only when showAvailableBenefits is true. The test should open the screen, wait for the adapter, recreate it, and check that "Medical PPO" is listed again.